On the new staff information screen, the avatar upload can go wrong in quiet ways. If the user opens the camera and then backs out without taking a photo, the app still tries to crop the temp file. If saving the cropped image to external storage fails, the screen still keeps a file name and path for an image that was never written, and then tries to upload it. Building the request headers also re-encodes the stored nickname, so repeated submits can double-encode it. I want the profile submission to reflect only what actually happened: no crop after a cancelled capture, no avatar when the save failed, and the nickname sent correctly every time.

Right now onActivityResult switches on requestCode and never looks at resultCode. So for PHOTO_CAMERA it calls startPhotoZoom on Uri.fromFile(tempFile) with size 300 even when the user cancels. Because the camera was given EXTRA_OUTPUT, tempFile may be empty or missing in that case, and cropping it makes no sense. I'll check RESULT_OK for the camera branch only. The PHOTO_PICK and crop branches probably guard on data themselves, so I'll leave them alone. Their handling of a cancel still needs a look.

In the save routine, avatar and picPath are assigned and stored with ShareMgr before the FileOutputStream write. If that write throws FileNotFoundException or IOException, the exception is printed and both values stay set. The upload code then sends an avatar header and a file path that don't exist. Moving the assignments after the write would be cleaner, but setPicToView reads the path back through ShareMgr, and I don't want to change that ordering blindly. The smallest safe fix is to reset avatar and picPath to empty strings in both catch blocks and write the empty picPath back to ShareMgr. I'll also set picPath to "" in onCreate, so a fresh screen never inherits a stale value. The avatar header is already added only when avatar is not empty, so an empty value means the avatar is simply left out. Whether picPath gets the same emptiness check before upload still needs a look.

The nickname bug is that StringUtil.getUTF_8 overwrites the nickname field, so a second submit re-encodes the already encoded string. I'll encode only into the header value and leave the field unchanged.

Tests should pin down three things. A cancelled camera result does not start the crop. A failed write leaves avatar, picPath and the stored picPath empty. Submitting twice sends the same encoded nickname both times.